When a page hosted by FeatureFragmentHost contains the login feature, tapping it does not open the login screen. Today the tap either redraws the page, if its container is "5", or opens a generic MainActivityContainer. Tapping login should show the login screen, and after a successful login the signed-in customer should appear on the page.

Right now openFeature looks only at the details' container_id. If it is "5" it calls reload(), and anything else opens in MainActivityContainer. Nothing checks which feature is being opened, so login gets no special handling. It lands in the generic container or just redraws the page, and the customer is never signed in here. I'll check feature_id against R.string.config_login first, ahead of the "5" check, so a login feature in this page's own container still reaches the login screen and does not fall through to reload().

For login I'll start LoginActivity through activity.startActivityForResult with request code 201 and return right away. I'll pass is_guest_login as false, and set the analytics source screen to the my-profile tag. My understanding is that the menu owning the activity handles the 201 result and shows the customer on this page, but I still need to confirm that. A test should check that the login feature opens LoginActivity with these extras, and that non-login features keep their old routing.